Test helpers that fetch a list row build a new, detached copy of it instead of returning the row the list actually shows. Taps and checks on such a copy never touch the real screen. Tests should read and tap the rows the user sees, for both RecyclerView and ListView lists, and fail clearly when a row is not on screen.

Today `row(RecyclerView, position)` asks the adapter to create a new view holder and bind it. The result is a view the list never attached. Several tests do the same thing inline with `getAdapter().getView(position, null, list)` on a ListView. A click on such a view runs the bound listener against a stray view, and state the list holds on screen, such as a checked box, is never touched. I want the helper to return the attached row. First I idle the main looper so pending layout runs, then I use `findViewHolderForAdapterPosition`. I add an `AbsListView` overload that maps the adapter position to a child through `getFirstVisiblePosition`. Both assert non-null with "row N is not shown", so a row scrolled out of view fails loudly instead of giving a false pass.

The per-screen `row` helpers in the invoice, address and cart tests then collapse to calls into these. The order tests switch from `getView` to `row`. `MessageCentreTest` extends `AppTestBase` directly, not this class, yet it needs `tap(View)` so its click is followed by an idle of the main looper. I therefore move `tap(View)` out of here, probably into `AppTestBase`. That still needs a check, because `tap(Activity, int)` here keeps relying on it.